The personalization screen for learning options is out of step with the rest of the onboarding work. It still draws the old yellow-blob decoration and progress bar, uses the older bottom CTA bar, and expects callbacks named in the older "Clicked" style, while the callbacks object it receives now uses shorter "Click" names. The screen should show the current background and header artwork and the current bottom action bar, and wire back, skip, CTA and option taps to the renamed callbacks. The visible behaviour must not change: the CTA stays gated by uiState, and Back and Skip stay always clickable.

Today PersonalizedMelreRixScreen draws BlobYellowTopDecoration first inside a Box, then a content Column on top. It shows ScreenTitle and OnboardingProgress(0.8f, 1f) above the subtitle, and ends with BottomCtaBar. That bar gets text, enabled, leadingContent holding a BackButton, trailingContent holding a TextButton for skip, and onClick. Taps go to callbacks.onCloseClicked, onSkipClicked, onCtaClicked, and each option tile calls onOptionClicked. The callbacks type now exposes onBackClick, onSkipClick, onCtaClick and onOptionClick, so this file has to follow those names or it will not compile.

I swap the blob decoration for ScreenBackground. It stays the first child of the Box, so the existing comment about draw order still holds. I replace OnboardingProgress with HeaderIllustration and keep the same 0.8f and 1f arguments, so the header keeps the values this screen used before. The title still comes from app.personalized.ScreenTitle, imported under the alias DebugScreen and called with a named title argument. The alias name does not describe what the composable does, and I leave it as is. The LoginScreen and dalbetix screens also alias their imports, so using an alias here is not out of line.

For the bottom bar I move to BottomActionBar rather than keep BottomCtaBar. BottomCtaBar's parameters (text, enabled, leading, trailing, onClick) map one to one onto ctaText, isCtaEnabled, navigationContent, secondaryContent and onCtaClick. The skip TextButton and its skipText label stay the same, and the CTA enabled state still comes only from uiState.isCtaEnabled. Back wiring changes from onCloseClicked to onBackClick. I need to check that every implementer of the callbacks interface closes or pops the flow on onBackClick the way it did on onCloseClicked, so the user sees no change.

There is also a comment on the image when block that says it has no else branch and now names MelreRixOption. The imports still pull CREATIVITY, EMOTIONAL, PROBLEM_SOLVING and so on from children.ChildLearningOption. So it still needs a look whether option.id is typed as MelreRixOption or whether that comment drifts from the code. The colour when above it does have an else branch. Only the image when relies on being exhaustive.

Outside this file, the callbacks type and its view-model implementations need the new names. BottomActionBar, ScreenBackground and HeaderIllustration must exist with the signatures used here. A UI test should check that the CTA is disabled when isCtaEnabled is false and enabled when it is true. It should also check that Back and Skip fire onBackClick and onSkipClick no matter that flag, that tapping a tile passes the matching option to onOptionClick, and that the skip label shows staticText.skipText.